The initial bearing that VincentyCalculator returns with its distance is wrong for most point pairs. It drifts from the true forward azimuth, more so at higher latitudes and when the two points sit at different latitudes. Bearings should match the standard Vincenty result so that direction readouts can be trusted.

Right now the forward azimuth comes from atan2 whose y term is cosU1 * sinLambda. In Vincenty's inverse formula the y term of the initial bearing is cosU2 * sinLambda, with the reduced latitude of the destination, while the x term is cosU1 * sinU2 − sinU1 * cosU2 * cosLambda. That x term is already correct. Because of the mismatch, the computed bearing only comes out right when cosU1 equals cosU2, meaning the two latitudes have equal magnitude, or when one of the atan2 terms is zero. Everywhere else the direction is skewed. The fix is to swap that one factor. The distance path and the existing comment about the −180 to 180 range do not change.

A test should pin down a pair with clearly different latitudes against a known reference azimuth. Due north should give 0, due east along the equator 90, and a west-pointing pair a negative value. The test should also check that the distance is unchanged.